The login email input field does not build. It asks for default text field colors through a bare `textFieldColors()` call, which the compiler probably cannot resolve. The email field should compile again and keep its standard outlined look, with the usual error styling.

In `LoginEmailInputField`, the code computes `isError` from `errorMessage`. It then sets `colors` with an unqualified `textFieldColors()` and builds email/Done keyboard options for what is probably the `OutlinedTextField`. In Compose Material, `textFieldColors` is a member of the `TextFieldDefaults` object, not a top-level function. The import list covers `OutlinedTextField`, `Text` and keyboard types but not `TextFieldDefaults`, so the bare call most likely fails to resolve. The fix is to import `androidx.compose.material.TextFieldDefaults` and call `TextFieldDefaults.textFieldColors()`.

I could switch to `outlinedTextFieldColors()`, which fits an outlined field better. That would change the visuals, though, and the intent here is only to get the existing call resolving, so I keep `textFieldColors`. No other file needs to change. A test, or a manual check, should confirm that the field renders and still shows error coloring when `errorMessage` is not blank.